The 12-hour display of prayer times and the Maghrib time are both wrong. Any time in the noon hour, usually Dhuhr, shows as "12:xx AM" instead of "12:xx PM". The Maghrib slot also shows sunset, not Maghrib. For methods such as Tehran, where Maghrib comes some minutes after sunset, the home card, the widgets and the next-prayer countdown all give the wrong time. Between sunset and the real Maghrib they can even announce the wrong next prayer. Times should be shown as AM/PM correctly, and the Maghrib slot should use the calculated Maghrib time everywhere.

In formatTime12h, the incoming 24-hour string is parsed with the same "h:mm" pattern that is later used for display. The 'h' field is the 1–12 clock hour, and no AM/PM marker is present, so the parser assumes AM. For a lenient parser, an hour of 13 to 23 probably still rolls over into the afternoon. But "12:30" is read as 12 AM, which means half past midnight. The "a" formatter then prints AM for Dhuhr. The fix is to parse with a separate "H:mm" pattern and keep "h:mm" and "a" for output only. Both date and date2 come from the same string, so both parses switch to the new pattern. Existing behaviour around the ParseException stays as it is.

The second problem is the slot mapping. Every place that builds the six-slot array takes entries 0, 2, 3, 4 and 6 of today's list, plus tomorrow's entry 0. The comment beside it, the variable naming (sa2today dhuhr, sa3today asr, sa5today isha) and the scheduler's list suggest that index 4 is sunset and index 5 is Maghrib. For most methods the two are probably equal or close, which hides the bug. Tehran adds an offset, so using index 4 is visibly wrong there. I am switching all four sites to index 5: the two saTimes builders, the sa4today lookup and the inline array used for the minutes-since-midnight next-prayer calculation. The comment listing the indices changes with them. Missing even one site would leave the text and the countdown disagreeing. I still need to check whether other classes index the list directly.

I am keeping the six-slot structure and changing only the indices, not reworking the list into named fields. That keeps the change small and consistent with how the rest of the class reads it. The edge case that matters most is the window between sunset and Maghrib. Before this fix, the next prayer in that window would already have jumped to Isha. After it, Maghrib should still be upcoming.

The tests should pin down both points. One sets the Tehran method with a Cairo zone and a clock five minutes after sunset, then expects the home card to read exactly "Maghrib, " followed by the index-5 time in "h:mm a". Another puts the clock at 11:00 local with noon around 12:30 and expects the widget to show Dhuhr or Jumuah as "12:xx PM". These tests need a controllable clock, so they use a runner that can fix the current time, and an @After method restores the default zone afterwards.